The no-internet screen's composable lambda still calls the fragment's composables by their old capitalized names, RetryButton and Content. Those fragment methods are being renamed to lower camel case, so the lambda must follow. Otherwise the build fails and the retry button and content never render.

NoInternetComposableLambda is a Function2 that switches on i. Case 0 calls fragment.RetryButton with the action, the composer and the updated changed flags. The default case calls fragment.Content the same way. Both then return Unit.INSTANCE. The fragment's composables are moving to lower camel case (retryButton, content), as the sibling NoInternetScreenComposable is doing with Text becoming text. Once that happens, these two call sites no longer resolve. Renaming only the call targets fixes it. The arguments, the changed | 1 flag update and the switch layout stay the same.

I keep the change to the names alone and don't touch the recompose wiring. PreviewScreen keeps its capitalized name in the sibling file, so I won't sweep every capitalized call. I still need to check that the fragment's methods really carry the new names, and that nothing else calls the old ones. A test should recompose both branches and check that the retry button and the content each render with the passed action.